The lotação registration screen refers to its unit lookup field by a binding name that no longer matches what the generated binding exposes for that layout, so the screen's code is out of step with its layout. Point the unit list and adapter at the correct field so the screen builds and shows units again.

In CadastroLotacaoActivity, showUnidadeList passes the paginable list of Unidade to mBinding.lookUpUnidade. The layout setup code gives that same field a new UnidadeAdapter. The other two lookups are already reached as lookUpEditText (CBO) and lookUpEditTextSecondary (equipe). The unit lookup now appears to be exposed under lookUpEditTextThird. Several other activities are being moved the same way, renaming binding fields and calling setX(...) instead of assigning properties. So I infer the generated binding classes changed, and the stale lookUpUnidade reference probably no longer resolves.

The fix is to rename both references to lookUpEditTextThird. No logic changes. Only the adapter and the list source move together, so pagination keeps feeding the same view that owns UnidadeAdapter. If only one were renamed, the field would be split across two references. I should still check the layout XML for the id that actually produces lookUpEditTextThird, and check for any leftover lookUpUnidade uses. A test should check that the unit lookup gets the adapter and that the list from showUnidadeList is shown in that field.